The `DocumentTask` class sets its TOS client and request options through helpers on `ClientOptions` and `RequestOptions` that have single-letter names (`f`, `k`, `A`, `w`, `n` and so on). Nobody reading the `taskType` switch can tell which header or option each number applies without opening the helper class. The task types should map to clearly named, self-describing option builders, such as region, content language, ACL or conditional headers, so that the mapping can be read, reviewed and kept up to date. The behaviour for each task type has to stay exactly as it is today.

Today `clientOption` hands `documentId` and the client to `ClientOptions.f`. `withOption` switches on `taskType` from 14 to 28 and calls one of fifteen opaque `RequestOptions` functions, falling back to `RequestOptions.n` for any other value. Each of these is a static call that takes the value and the builder together. The names say nothing, so the only way to know that 16 means an `If-Modified-Since` header, or that the fallback sets a content SHA-256, is to read the helper bodies. That unreadability is the whole problem, and fixing it needs no change in behaviour.

I'm moving to named factories that capture the value and return an option object. That object then applies itself through `withOption(builder)` or `clientOption(client)`, so the call reads as "make a content-language option from this value and apply it." I prefer this to just renaming the static two-argument functions. The factories return the same kind of option object `DocumentTask` already is, so they can be composed or passed around elsewhere. For the two conditional-time headers, 16 and 17, I'm using a generic `withHeader(name, value)` with the literal header names rather than two one-off factories. I still need to check that the old `w` and `y` set exactly `If-Modified-Since` and `If-Unmodified-Since`. The same check applies to every case: the new name has to match what the old letter did, and the else branch has to keep the content-SHA256 behaviour for unknown types.

`ClientOptions` and `RequestOptions` have to gain these factories, and any other callers of the old letter functions probably need migrating before those functions go away. A test should cover every `taskType` from 14 to 28 plus at least one unknown value. It should check that the builder ends up with the expected header or option set to `documentId`, and that `clientOption` sets the region on the client.